The phenotype callback interface refers to its flag, configuration, override and token types under an unclear package prefix, while Status already comes from com.google.android.gms. Those types need to resolve and sit in the same namespace so the callbacks compile and carry their data.

Right now the binder callback interface imports Configurations, DogfoodsToken, ExperimentTokens, Flag and FlagOverrides from com.bravavel.android.gms.phenotype. Status, in the same import block, comes from com.google.android.gms.common.api. The odd prefix probably does not resolve to real classes, so the interface and its stub cannot compile. I could create classes under that prefix to match the imports. Instead I am putting the parcelables in com.google.android.gms.phenotype, so every type the callbacks pass lives under one com.google.android.gms namespace, and I am pointing this interface's imports there. Nothing else in the file changes.

The parcel layouts matter because the stub and proxy read these with each type's CREATOR. A Flag is its name string followed by its value string. Configurations and FlagOverrides are typed arrays of Flag. DogfoodsToken is a single byte array. ExperimentTokens writes a count and then that many byte arrays. Other code that still references the old prefix needs a look. A test should round-trip each type through a Parcel, including empty arrays, and check that fields and ordering survive.